When a level asks for several piece swaps, the shuffled copy of the eight pieces can swap the same pair twice, undoing an earlier swap, so the puzzle comes out less scrambled than the level intends. Every swap should use a distinct pair, however many swaps a level asks for.

In `applyMove`, the eight pieces are copied from `i` to `j`. Then `screenData[32]` random swaps run. Each drawn pair `(rnd, tmp)` is meant to be remembered in `ai1` so a repeated pair is redrawn. But `ai1` is a fixed four-slot array indexed by `l + 0` and `l + 1`, and the check reads `i1 + 0` and `i1 + 1`. Consecutive pairs therefore overlap: the second pair overwrites half of the first. The comparison then matches against mixed halves of different pairs. A repeat of the first pair slips through on the third swap and cancels it. With more swaps, indexing past four slots would also overflow. I'll size `ai1` as `screenData[32] * 2` and index by `l * 2` and `i1 * 2`, so each pair keeps its own two slots.

The test should replace `GloftBR.rng` with a scripted sequence. It sets eight pieces and three swaps, and makes the third draw repeat the first. The result should be 1,0,3,2,5,4,6,7, and the test must restore the saved rng.